The names of the two factory interfaces are misleading. The one that builds a primitive from a serialized key is called a primitive creator. The one that builds a primitive from a parsed key object is called a key factory. The names should describe what each factory actually consumes, so the adapters and key managers read correctly and stay easy to keep straight.

WrappedKeyManager holds a PrimitiveCreator and forwards createPrimitive(ProtoKey, ExtensionRegistryLite) to its create method. So this factory takes serialized key material plus a registry. KeyTypeManagerAdapter, meanwhile, holds a KeyFactory whose create takes an already-parsed key object. The naming is backwards. I'm swapping the roles: the serialized-key factory becomes KeyFactory, and its method becomes createFromKey so the call site says what goes in. The parsed-key one becomes PrimitiveFactory, with create taking an AbstractKey. That means the adapter now casts the incoming Object to AbstractKey.

This is a rename, so behaviour should not change. WrappedKeyManager still passes the typeUrl and primClass through to KeyManagerBase with a null third argument, and it still returns whatever the factory builds. The interface definitions themselves and every other implementer or caller of the old names still need updating. A mismatch there probably shows up as a compile error rather than a runtime one. One exception is the new cast in the adapter, which can throw ClassCastException if a key isn't an AbstractKey. A test should confirm that both managers still produce primitives through their factories.